The Google game service calls don't reach Google Play Games. Once connected, unlocking an achievement or submitting a leaderboard score is only remembered in memory and written to the log. "Show achievements" and "show leaderboards" only print that memory to the log; no screen opens. Games built on the SDK expect real Play Games behaviour: unlocks and scores should be recorded on the player's account, and the show calls should open the Play Games screens. When the service is not connected, these calls should still do nothing.

Today GoogleGameService keeps an in-memory set of achievement ids and a map of the best score per leaderboard. unLockAchievement adds the id to the set. submitLeaderboardScore replaces the stored score only when the new one is higher. The two show methods just log the set or map with LogUtil. Every method is gated by checkConnected, which depends on the sign-in result that sets mConnected. So nothing reaches Play Games, and the player never sees a screen.

Connect already builds mClient, a signed-in GoogleApiClient. That means the calls can go straight through Games: Games.Achievements.unlock, Games.Leaderboards.submitScore, and startActivityForResult with the intents from getAchievementsIntent and getAllLeaderboardsIntent. I'll use a fixed request code for those screens, since their results don't matter to us. The local set, the map and the best-score logic all go away. Play Games decides which score counts, so keeping our own copy would only let it drift from the real data. I'll keep the checkConnected guard as it is, so calls made while disconnected stay no-ops.

The test in SpecialApiTest can no longer read the log through ShadowLog. Instead it should check the activity that gets started. After unlocking "ach1", showAchievements must start an activity whose intent carries "[ach1]". After submitting 250 and then 90 to "lb1", showLeaderboards must start one whose scores bundle holds 250 for "lb1". That second check covers the best-score rule, which now belongs to Play Games, through whatever test double stands in for Games in the test environment. That double's extras ("achievements", "scores") probably need a look, or need to be added alongside. After disconnecting, showAchievements must start nothing, so getNextStartedActivityForResult returns null. I'll also rename the test so its name says achievements and scores are handed to Play Games while connected.

One edge case to watch: mClient could be null, or not actually connected, even when mConnected is true. The current guard only checks the flag, so that is worth keeping in mind, but I'm not widening the change for it.